The enum that names the ranking screen's tab regions (WESTERN, KOREAN) is called RankingRegion, but the name reads as tied to the ranking screen alone. It should carry a region-oriented name, and every caller should use it with no change in behaviour.

In LanguageAction, invoke switches on a case value. Case 1 opens the ranking screen through mainActivity.showRankingScreen with the WESTERN region and the current index. The default case does the same with KOREAN. The region type is RankingRegion from app.comic.ui, whose own doc comment still describes it as the regions of the ranking screen's tabs. The task is a pure rename to GameRegion, so the constants WESTERN and KOREAN, their order, and the arguments passed to showRankingScreen all stay as they are.

This is a rename, so I update every reference rather than keep an alias. Java has no type alias, and a second enum would split the type. In this class that means the import and the two local declarations. ActivityTask also uses the type in its case 3 branch, and I would expect showRankingScreen's parameter in MainActivity to need the new type too, which still needs a check. A compile of the whole project is the real test. Beyond that, a check that case 1 still passes WESTERN and the default still passes KOREAN is enough.